When a parent is logged in and opens a subject's topic list in parent mode, as the home feed does, a topic they photograph and save from that list does not come back as a parent topic. After the list is opened again in parent mode, the new topic should be there, read from the device. The server should also hold it as a parent topic, so a parent-topic query returns it. Today the parent's own entries get lost between the local store and the account, which defeats the point of a separate parent view.

The list screen can be opened with a "getParentTopic" extra alongside the "subjectInfo" extra, and that is how the home feed shows a parent's own topics. Creating a topic from the list goes through 拍题: a chooser dialog, then CreateNewTopicActivity, the camera, CropActivity, a knowledge point, and confirm. The existing test covers only the ordinary case. It opens the list, photographs a topic with the knowledge point 二元一次方程组, confirms, and checks that the "create_topic_success" broadcast goes out and that the list grows from 2 rows to 3. Nothing checks whether a topic created in parent mode keeps its parent flag, either on the device or on the server.

The cause on the upload side is clear. TopicActionRequest sends topicUrl, topicCategory and createTime, but it never sends topicInfo.mIsParentTopic. Even if the flag were set locally, the server would store the topic as an ordinary one. I will add an "isParentTopic" parameter taken from mIsParentTopic. The local side probably has the same gap: the flag likely is not set when the topic is created from a parent-mode list, or parent-mode loading does not pick it up. I still need to check how the creation intent carries that mode into CreateNewTopicActivity and where the parent flag is saved. That part lives outside this test.

For the test, the photographing sequence is long, and I need it twice. I will pull it into a static helper that takes the list activity and a knowledge point, runs the steps up to the point where the knowledge point is typed, and returns the editor unconfirmed. Each test then decides when to confirm and what to assert. Because the helper does not hand back the creation intent, the existing test passes creator.getIntent() to receiveResult on the list. The launching intent and the one the creator was built from are the same object, so this is equivalent.

I will also loosen the existing assertion. Today it requires the new topic to be row 0. The test is meant to show that the topic was added, not where it sorts. Once the flag and the loading paths change, order could shift. So I will check that some row has the knowledge point 二元一次方程组, while keeping the exact count of 3.

The new test logs in as limama and builds the list with exactly the extras the home feed uses. It photographs and confirms a topic with the knowledge point 因式分解 and waits for the editor to finish. Then it builds a fresh list activity from the same intent, because reopening is the real user path and it rules out an in-memory row simply lingering. It waits until a row has 因式分解. For the server side it runs a TopicListRequest directly with the arguments 2, null and 1. I expect those to select parent topics and the first page, though I should confirm what they mean. It then asserts that exactly one topic comes back and that its knowledge point is 因式分解.

Edge cases: the existing non-parent flow must not start sending topics as parent topics, so mIsParentTopic has to stay false there. The server check counts exactly one topic, which assumes this parent account starts with no parent topics for math in the test server data. That needs a look before I rely on it.